The communication audio fragment, like several other screens, carries small lint warnings: casts the compiler does not need and odd spacing such as "return ;". They add noise and make the Bluetooth SCO stream-switching code harder to read. Clear these warnings in this fragment as part of a broader tidy-up, with no change in how audio routing or volume control behaves.

In the SCO state callback, the runnable switches the volume control stream to STREAM_VOICE_CALL when SCO connects and back to STREAM_MUSIC when it disconnects. It also moves mAudioTrack to the matching stream type. Both branches cast mActivity.get() to CommunicationActivity just to call setVolumeControlStream. That method belongs to Activity, so the cast adds nothing, as long as the reference's declared type is an Activity. I still need to confirm that declaration, and if it is a plain Object or Context I have to keep a cast. Separately, the early exit when isBluetoothScoAvailableOffCall() is false reads "return ;", which I want to normalise.

I'm dropping the casts outright rather than pulling the activity into a typed local, because the calls are one-liners and a local would only add lines. Behaviour should be identical: same streams chosen, same null check on mAudioTrack. The same kind of cleanup applies in the other fragments (redundant findViewById and getParcelableExtra casts, "- 1" spacing), so this file should match them. Nothing else should need to change. A test, if any, should pin down that connecting SCO sets the voice call stream on both the activity and the track, and that disconnecting restores the music stream.